The connect-diagnose test for a reachable server only checks how things end: every row's spinner is gone and its icon's drawable is the OK image. It never checks what a row looks like while its check is still running, and it never checks that the result icons can actually be seen. A row could show a stale or early icon next to its spinner, or set the OK drawable on an icon that stays hidden, and the test would still pass. The test should pin down both the in-progress look and the finished look.

Right now the test's dispatcher answers the probe request at once with a 1 MB body. By the time setup() returns and diagnose(activity) runs, the network checks may already be finished, so there is no reliable moment to look at a row mid-check. Afterwards the test reads getVisibility() on each progressBar and the drawable's resource id on each imageView. That proves the drawable was set. It does not prove the icon is on screen, because a GONE icon or a hidden parent still carries its drawable.

To get a stable in-progress state, I'll hold the server's reply on a CountDownLatch inside dispatch, which may throw InterruptedException. While the reply is held, I check the row at index 3 of checklistRows(activity), which is probably the row whose check waits on the probe URL. Its progressBar must be VISIBLE and its imageView must not be shown. Then I release the latch and let diagnose run to the end. For the final state I add icon.isShown() next to the drawable check. I use isShown rather than getVisibility because it also covers ancestors and attachment, and that is the failure I want to catch. Simply slowing the response down would be flaky. The latch makes the pending state certain.

There is one trap. The latch must be counted down before diagnose, or the server thread and the test wait on each other forever. If an assertion fails before the countDown, the server thread stays blocked, and I'm counting on the existing teardown shutting the server down. I still need to confirm that index 3 is the network-bound row and not one that finishes locally. The loop over all five rows and the check that the server got at least 3 requests stay as they are.